The Badge adapter in the GraphQL adapter package is written against unclear single-letter types and methods (b_2, f_2, g_2, z_2, d_2.a, m_2, l_2, V0, l1). It is hard to read, and it cannot be checked against the Apollo runtime that its sibling adapters are moving to. It should implement the standard Apollo adapter contract, reading and writing the single "name" string of SearchQuery.Badge through the library's own reader, writer and string adapter. Behaviour must not change: the last "name" seen still wins, and a missing name still fails the null check.

Today NameAdapter implements b_2<SearchQuery.Badge> and exposes two methods, b for reading and a for writing. Reading guards its arguments with m_2.f and loops while reader.V0(FIELD_NAMES) returns 0, taking a string from d_2.a.b each time. Once the loop ends it passes the result to m_2.c and builds a Badge. Writing emits the field name through l1("name") and the value through d_2.a.a. The names give no hint of their meaning. From how they are used, though, they line up one-to-one with Apollo's Adapter, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter and Kotlin's Intrinsics checks. The UriFieldAdapter, UriAdapter and ImageItemAdapter siblings are being moved onto exactly those types, so this file should follow suit.

I am keeping this a straight one-for-one swap rather than restructuring it. One option would be to fold the loop into a single read, since there is only one field. That would change which occurrence wins when "name" repeats, and the comment promises last-wins. So the while loop on selectName(FIELD_NAMES) == 0 stays as it is. Only index 0 carries on, and any other result ends reading. The null check on mediaUriAdapter also stays, now as Intrinsics.checkNotNull, so an absent name fails there as before and never reaches the constructor. FIELD_NAMES becomes CollectionsKt.listOf("name"). The methods take the interface names fromJson and toJson with the Apollo parameter types, and both declare throws IOException because the Apollo reader and writer can throw it.

The odd local names mediaUriAdapter and sagePay do not describe their contents. I leave them alone to keep this change small. The comment near the null check still mentions m_2.c, which is now stale, and I should probably reword it. The parameter check labels "reader", "writer", "customScalarAdapters" and "value" keep their exact text. Anything that called NameAdapter.INSTANCE.b or .a has to move to fromJson/toJson; other changed files probably handle this, but it still needs a look. I also notice that ImageItemAdapter renames INSTANCE to instance, which callers of that class will feel. Here INSTANCE stays as it is.

A test should pin down round-tripping: a Badge with a name written by toJson produces {"name": ...}, and fromJson on that gives back an equal Badge. It should also cover an object that repeats "name", where the last value must win. Finally it should cover an object with no "name", where the null check must throw rather than build a Badge with a null name.